The half-height foundation model trims quads using a fixed 0.5 threshold, even though the raised vertex height comes from `foundationScale`. As a result, foundations whose height is not one half drop or keep the wrong faces and stretch textures incorrectly. Trimming should follow the foundation's actual height, so every foundation size renders correctly.

In `FoundationHalfBakedModel`, an UP or DOWN face is discarded when its y is at or below 0.5. A side face is discarded when vertex 0 or vertex 3 is at or below 0.5. Otherwise, each lower vertex below 0.5 is raised to `foundationScale`, and its UV is interpolated across the span to its partner vertex. The cutoff and the new position are two different values. When `foundationScale` is not 0.5, a vertex between the two can be kept but moved to the wrong height, or a face that should go can stay. The interpolation then uses a span computed against the wrong cut.

The fix is to use `foundationScale` everywhere 0.5 appears. The comparisons stay the same: `<=` for dropping and strict `<` for raising, so a vertex exactly at the cut keeps its position and UV. The comments still say 0.5 and should be reworded. Separately, the base class moves from `FoundationQuarter.appearanceBlock` to `Foundation.appearanceBlock`; I'll check that it resolves the same way.

A test should bake a cube at a non-half `foundationScale`. It should confirm that top and bottom faces at or below the scale are dropped, that side faces straddling the scale are clipped to exactly that height, and that their UVs are interpolated proportionally.